The shape annotation tool has three drawing glitches. A drag that starts exactly level with or directly above or below the start point gives broken initial bounds, so the shape does not appear or misbehaves. The fill is painted on top of the stroke and covers its inner half, so borders look thinner than set or show a different colour. The bottom-left corner of rounded rectangles is drawn wrong. Shapes should start reliably, keep their full-width borders, and have four correct rounded corners.

When the drag has not started, the code gets the direction of the minimum-size box by dividing the offset by its absolute value, for example (point.x - startX) / Math.abs(point.x - startX). If the pointer moves along a pure horizontal or vertical line, one offset is zero and the division is 0/0, which gives NaN. That NaN goes into bounds.set and then bounds.sort, so the rectangle becomes invalid. I will replace the division with a comparison that returns 1 for offsets at or above zero and -1 below. A zero offset then grows the box in the positive direction, which is a sensible default. A test should start a drag with the same x and a different y, and the reverse, and check that the bounds are finite and have minPointDistanceWhenDrawing on each side.

In the rendering step the stroke is drawn first and then the fill through drawPathWithAlpha with the stroke paint as its fourth argument. The comment says plainly that the fill covers the stroke's inner half. Users expect the whole border width they picked, so I will draw the fill first with a plain canvas.drawPath and then draw the stroke through drawPathWithAlpha, passing fillPaint as the other paint. I still need to check what drawPathWithAlpha does with that second paint to be sure that swapping the roles keeps the semi-transparent case correct. I will apply the same change to the scaled-path branch and the unscaled one, and update the comment.

In the rounded-rect path, the first cubicTo goes from the bottom edge around the bottom-left corner but ends at (left, top + ry), which is the start of the top-left corner. The curve should end at (left, bottom - ry), after which the lineTo runs up the left side. A test could check the path bounds, or sample points near the bottom-left corner.